On a wide screen the seller's closet should use the space: the grid should lay out in four columns, with the seller's header still on its own row above the items. Every section must still show everything. On a wide screen the Listings tab should list all three of Bob's items, Floral Midi Dress, Suede Heels and Canvas Tote. Tapping a follower must open that person's closet. Today the closet is only checked in its narrow form, so a tablet layout that drops items or misroutes taps would go unnoticed.

The closet test today runs at the default screen size. It reads each tab's grid and, on the Followers tab, opens alice by calling performItemClick on child 2. That index only works because the header (@bob, Bob Baker) takes child 0 and, on a two-column grid, one filler cell after it, so the first real entry lands at 2. The expected Listings text stops after Suede Heels. I want the same walk-through on a wide screen, so I pin the test to w720dp with @Config and assert that closetGrid reports four columns. If the layout quietly stays narrow, the test fails on the column count only once the sections check before it has passed.

With four columns, the header row is padded out to four cells, so alice moves to child 4. The general rule is that the first entry sits at the index equal to the column count. A hard-coded 2 would now tap a filler cell, and I suspect it would quietly do nothing. I also stop using performItemClick and go through Host.tap. Calling the item listener directly skips the hit-testing path that a real tap uses, and on a wider grid that path is the part most likely to break.

On the wide layout, Listings should also include Canvas Tote at $25 and $60. The likely cause is that the first page is sized to fill the visible grid, so a wider grid asks for more items. That still needs a check in the adapter's paging, and the stub server's data for Bob has to actually contain that third listing. The other three tabs should stay exactly as they are.